In PrefsStore, the two methods that open shared preferences read the MODE_PRIVATE constant through the context instance rather than through the Context class. This triggers static-access warnings and makes the code look as if the mode depends on the object. The calls should use the class-level constant, with no change in behavior.

Right now getAppPrefs and getWowchatPrefs both call context.getSharedPreferences, passing context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context. Reaching it through an instance compiles and gives the same value, but it reads as if it depended on the runtime object, and lint and the compiler flag it as static access through an instance. The fix is to refer to Context.MODE_PRIVATE. Both call sites will keep the same value, so the preferences files named by __sharedpreferences__ and __wowchatsdk__ open exactly as before.

The isPrivate parameter is still ignored in both methods. Acting on it would change behavior, which is outside this cleanup, so I leave it as is. There is nothing else to update here. Any other places in the project that use the same instance-access pattern probably deserve a look separately. No new test is needed, because the resolved constant is identical and the stored data is unaffected.